The approval socket connection only waits for a supervisor's decision the first time. After the first approval round is closed, later connect calls return immediately instead of waiting. Each approval request should block until its own decision arrives and the socket closes, so that repeated approvals work correctly.

Today the static countdown latch is created once, with a count of 1, when the class loads. connect registers this instance with connectToServer and then blocks on that latch until CloseSocket counts it down. After the first CloseSocket the latch sits at zero, so every later connect falls straight through the wait. The host then goes on before the decision has been read. The fix is to create a fresh CountDownLatch(1) inside connect, right before connectToServer. Creating it before connecting means a close that comes in quickly still releases the latch that this round waits on. I also update the comment on the field to match.

A test should run two approval rounds back to back in one process. Each round should block until its decision arrives. Each should read the correct approve flag and approving user, and each should run the action. The second round is the case the old latch broke.